Previewing an attachment can open the wrong document. Downloaded copies are cached only by file name, so two attachments from different URLs that share a name collide, and the second preview shows the first file. Each remote attachment should preview its own content.

Right now onPreViewClick in CreatApplyForPriceActivity calls super.onPreViewClick(bean) and then opens bean.filePath if that file exists. Otherwise it builds a cache path from FilesUtils.getPirPathCache() plus bean.fileName. If that path exists it opens it, and if not it calls viewModel.downloadUrl(bean). The cache key is just the display name. Attachments like "report.pdf" or "image.jpg" from different URLs therefore land on the same path, and once one is cached the others never download. I plan to key the cache on the URL as well. I make a copy of the bean whose fileName is prefixed with bean.url.hashCode(), then use that copy both for the existence check and for the download. The downloader probably saves under the bean's fileName, so the check and the saved file should agree, though the viewmodel's save path still needs a look.

Hashing is simpler than escaping the full URL into a filename. It keeps the name short and leaves the original extension at the end for the viewer. The copy is only passed to downloadUrl and not written back to the list item, so the original bean keeps its fileName. Hash collisions are possible but unlikely. The same change goes into every other screen that has this preview pattern so they share one cache naming scheme, and the doc comment needs updating. A test should show that two beans with the same fileName and different URLs resolve to different cache paths, and that a repeated preview of the same URL hits the cache.